In the book reader activity, the local variables that hold the Rx subscriptions to page position changes and to the book UI model have misleading names ending in "ObservableResult". They read as if they were observables or result values. They should be renamed so the code clearly shows they are subscriptions, which makes the disposal logic easier to follow.

In this setup method I subscribe to pagePositionObservable, which forwards each position to onPositionChanged and updates the page count label. I also subscribe to bookUiModelObservable, which shows pages when the UI model has any and otherwise handles the empty case, with Timber logging errors. Each returned handle is passed to bookReaderViewModel.addDisposable. The locals are called positionObservableResult and bookUiModelObservableResult. That hides the fact that they are subscription handles, the very thing being handed over for disposal.

I'm renaming them to positionSubscription and bookUiModelSubscription. The subscribe calls, the lambdas and the addDisposable calls stay exactly as they are, so behaviour doesn't change. Both names are local to this method, so nothing else needs updating, and no new test is needed. Existing tests for page updates and disposal should simply keep passing.